In LocaleUtils, getLocalesFromCode uses meaningless names: the parameter is `str` and the loop variable is `str2`. The doc comment talks about a locale code made of tags separated by "/". The names should say that, so the method reads plainly. Behavior must stay exactly the same.

Right now getLocalesFromCode takes a String called str. It returns null when str is null, and otherwise splits it on "/". Each piece, called str2, becomes Locale.forLanguageTag(str2) unless it is null, empty, or the literal "null". The doc comment describes exactly this: a slash-joined code where stray "null" pieces get dropped. The generic names hide that, so I am renaming str to code and str2 to tag. Nothing else changes: the null return, the split, the three checks and the raw ArrayList return type all stay as they are.

I am leaving the raw ArrayList type and the redundant null check on split results alone. Changing those would touch callers or behavior, which is more than a readability pass. A parameter rename does not affect Java call sites, so no other files need edits. The existing examples are enough for a test: "en-US//null/es-US" gives [en-US, es-US], an empty string gives an empty list, and null gives null.